The orders list presenter still takes its orders repository from the old analytics package object. Other order screens are moving to a single shared default orders model. The list should read and sync orders from that same source, so every screen works on one consistent orders state.

Right now OrdersListPresenter assigns ordersRepo straight from OrdersModel, imported from app.analytics2. That keeps the list on a different object than the one the custom item and order item editor presenters are moving to, DefaultOrdersModel in app.orders. If the screens disagree about which model they use, sync-started events, selected-order changes, or edits made on one screen might not show up in the list. The fix is to import DefaultOrdersModel and assign it to ordersRepo. I leave the field untyped because the presenter has no type annotation to keep. I am not adding an OrdersModel.instance-style accessor, since the sibling presenters reference the object directly.

I still need to check that every call the presenter makes on ordersRepo exists on DefaultOrdersModel with the same signature. Once nothing in this file uses the old import, I drop it. A test should confirm that the list presenter and the editor presenters share the same repository instance.